The average/median lookup in CompareToSelfDao is hard to read. It builds two statistic keys named name1 and name2 and runs one query held in sql1. It then reuses a single variable, obj1, for both results, so it is not clear which value is the average and which is the median. This is part of a wider cleanup of numbered, meaningless local names across the codebase. The lookup should read plainly: each key and result named after what it holds. Behaviour, log messages and the returned average-then-median pair must stay the same.

Today the method builds two keys in the form distribution_tableTypeDigit_AVERAGE|MEDIAN_COLUMN. The digit is 1 for ring games and 2 for every other table type. The keys sit in name1 and name2. One SELECT against PlayerStatisticsCalc lives in sql1. Both queryForDouble calls write into obj1, which is then cast into ret[0] or ret[1], and an EmptyResultException turns the value into NaN with a warning. Because of the numbering you have to check which name feeds which slot. A second variable, obj2, is declared and never used.

I'll rename name1 to averageName, name2 to medianName, sql1 to sql, and obj1 to value. I'll keep the single reused result variable rather than split it into one per lookup, because each value is copied into the array straight away and the reuse is harmless. Pulling the two try blocks into a helper would also be cleaner, but that is a structural change beyond a naming pass, and the other files in this cleanup stick to renames too. obj2 stays as it is for now. It is dead, but removing it is a separate decision from naming.

Nothing outside the method refers to these locals, so no callers change. Edge cases stay the same: the ring-games check, the Locale.ENGLISH upper-casing of the column, the NaN fallback, and the exact warning texts apart from the interpolated variable. A test should pin down three things. First, the array is average then median. Second, a missing key yields NaN in that slot only. Third, the key strings use 1 for RING_GAMES and 2 otherwise.